This fragment, like several other list screens, drives the pull-to-refresh layout and the loading/empty/error helper through one-letter calls: refreshLayout.b(), e(), d(); helper.a() and helper.b(...); and a scroll call on a class named p. Nobody can tell from reading them what each call does, so the refresh and state logic is hard to review or change. I want these screens to use the libraries' descriptively named calls instead, so the intent of each step is clear. Runtime behaviour must stay exactly as it is today.

Today initData starts a refresh with refreshLayout.b(). The request path shows a loading message with helper.b("正在加载数据") on the first load, or on later loads when isPull is set. On success it calls helper.a(), clears isFirstLoad, replaces or appends rows depending on flag, and after a refresh scrolls the list with p.d(listView). If the adapter is empty it calls helper.a("未查询到数据"), and it finishes with refreshLayout.e() and d(). The error path calls helper.a(), clears the adapter only when flag is 0, and calls helper.a(_type) if no rows remain. It then makes the same two refreshLayout calls.

The trouble is purely readability. I'm mapping each call to the library's named equivalent: b() becomes beginRefreshing, e() becomes endRefreshing, d() becomes endLoadingMore, and p.d becomes BGARefreshScrollingUtil.scrollToBottom with the matching import. I'm doing the renames in the other list screens at the same time, so the project uses one vocabulary. Wrapping the short calls in local helper methods would hide the opacity without removing it, so I'm not doing that.

The subtle case is helper.a(String). The same overload appears after "no data" on success and after an error message on failure. I map it by what the call site means: showEmpty for the empty result and showError for the failure text. The bare a() becomes restore and b(String) becomes showLoading. I still need to confirm that the helper class provides these methods and that showEmpty and showError render the same way the old single method did. If they differ, the user-visible state changes and I have to decide deliberately. The overloads that take a click listener in the other screens follow the same split. Nothing else in the logic moves: the isFirstLoad and isPull conditions, the flag checks, and the getItemCount() == 0 guards stay as they are.

A test should fix the existing flow in place. The loading message appears on the first load and on pull loads. A successful refresh replaces the rows and scrolls, while a successful load-more appends. The empty message shows only when the adapter ends up with no rows. A failed load-more keeps the existing rows and shows no error text. Both callbacks always end refreshing and end loading more.